On the portfolio (PMA) detail screen, the return chart keeps drawing stale data. If a portfolio's returns change, for example while the user is on its deposit screen, the detail data is fetched again on coming back. The headline return then updates (e.g. to 20.00%), but the PMA return and index return lines stay as they were. The chart should redraw with the refreshed returns whenever new detail data arrives, so it matches the figures above it.

In PmaChart, firstLineData and secondLineData are held in remember blocks with no keys. They are built from tabs[tabIndex].chartItems only on first composition. After that the only thing that rebuilds them is the tab callback, which calls onTabChanged and reassigns both states from tabs[it]. So when the screen recomposes with a new tabs list from refetched detail data, the remembered line data still holds the old points. The popUpTextFormatter lambda is also remembered without keys and reads firstLineData.minOfY.

The smallest fix is to key both remember calls on tabs, so the states are rebuilt from the current tabs and tabIndex whenever new data brings new tabs. I also key popUpTextFormatter on tabs, the same as the state it reads, and update the comments that say the state never recomputes. I'm keeping the tab callback that sets the states directly, because tab switches still don't change tabs. Deriving the state from tabIndex in a derivedStateOf would be a bigger change to how tabs are handled. One edge case: the key compares tabs by equality, so a refetch that brings identical data does no rebuild, which is fine. tabIndex must still be a valid index into the new tabs, and that probably holds if the tab count doesn't change. The test should open details, snapshot the chart's pixels under its legend, change the backend returns, go to the deposit screen and back, wait for "20.00%", and assert that the pixels differ.